The DI provider classes, including ProcessLifecycleProvider, refer to opaque types and helpers named D9.c_2 and D9.f_2. Readers cannot tell what these are for. They should use the standard Dagger factory interface and its null-check helper, so the code reads plainly and fits the rest of the dependency graph.

ProcessLifecycleProvider implements c_2. On each get() it fetches the Lifecycle from ProcessLifecycleOwner.Companion.get(), passes it to f_2.n, and returns it. Other factories in the codebase use the same two names in the same way: c_2 as the factory supertype, f_2.n as the check on a provided value. That makes c_2 probably Dagger's Factory and f_2.n probably Preconditions.checkNotNullFromProvides. The names are unclear, so readers have to guess that from context. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides.

I leave the raw Factory and the Object return type alone. Adding a type argument would touch callers I haven't checked. Behaviour should stay the same: the Lifecycle is still fetched fresh on every get and never cached, and the INSTANCE holder is untouched. The sibling providers need the same swap. Where they take providers, those become Provider or InstanceFactory. A test should check that get() returns ProcessLifecycleOwner's lifecycle and that a null value fails the checkNotNullFromProvides check.